The home screen title is a hard-coded English literal, "TechDive Buddy", so it cannot be localized. It can also drift from the app's declared name. The home header should always show the app name as defined in the app's resources, in whatever language is active.

HomeView passes the literal "TechDive Buddy" as the title to AppScreen. Everything else about the app name lives in resources as R.string.app_name. That makes this literal a second source of truth. It also skips localization, and the accompanying test expects Chinese strings like "安全声明" and "混气" on screen. The simplest fix is to read the title with stringResource(R.string.app_name) inside the composable. That needs the androidx.compose.ui.res.stringResource import next to the existing painterResource one. I'm not adding a new string key, because app_name already exists and should be the one place the name is kept.

A test should confirm that R.string.app_name resolves to the app package's app_name resource. The start flow should keep working: disclaimer, then home, then opening Deco Planner and the blender module. Exact title text probably depends on locale, so I'd assert the resource binding rather than a literal.